On the login password settings screen, the old password and new password fields show what the user types in plain readable text. Anyone who can see the screen can read the passwords. Both fields should hide their characters the way password inputs normally do, and keep their current labels and hints.

ChangePwdFragment reuses a phone/code layout for changing the login password. It hides layout_phone and relabels et_phone as the old password and et_code as the new password. It then sets both fields' inputType to InputType.TYPE_CLASS_TEXT alone. That overrides whatever the layout declares, so the fields become ordinary visible text. The cause is the missing variation flag, so the fix has to be in this code. Changing the XML would not help, because this assignment overwrites it and the layout probably serves other screens too.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on both fields. That masks the input and tells the keyboard it is a password. I prefer this to setting a transformation method, because inputType is already the mechanism used here. The comment above the assignments should say password type instead of plain text. A test should check that both EditTexts report the combined inputType and show masked characters.